Without storage access, tapping a home tile such as the collage tile asks for permission. Even after the user grants what the dialog requested, tapping the tile again still does not open the image picker, because read access was never requested. Granting once should be enough for the tile to open the picker.

Right now requestPermission asks only for WRITE_EXTERNAL_STORAGE with request code 1002. Its comment says read access is checked again on the next tap. The tile's gate probably needs read access too, so granting exactly what was asked leaves the user stuck: each tap just prompts again. The fix is to request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together in the same call, with the same request code. That is simpler than adding a second follow-up request after the result comes back. The comment should then say that both are requested.

While I'm in this file, I'll also close streams properly. The FileOutputStream in the bitmap-saving method should close in a finally block, so a failed write doesn't leak it. The input stream that gets decoded into a bitmap should be closed after decoding. The test should grant exactly the last requested permissions, tap the tile again, and assert that ImagePickActivity starts.